Several data centre tests reach their screens the same way. Each one stubs the top navigation and a one-article news list, launches to the main screen, taps the article, and has the article's page script hand a chance code to the data centre. That sequence is copied into each test, so any change to how the article or bridge behaves must be edited in several places. It should be written once and shared.

In the calendar tests, openEnterpriseDetails walks through the same preamble as h5SeatChangeDetailCaptionsItsRatioFilter in DataCentreJobsTest. Both put a gettopnav response with a single fixed "Home" tab and a new-list response with one "First news" row pointing at the backend's /a/101.html. Both call launchToMain, tap "First news", wait for NewsDetailActivity, call chanceData on the bridge with a code and a title, and then wait for DataCenterNewActivity. Only the code and title differ: "data_zjc" with "Increase or decrease" here, and "data_xwbd" with "Seat changes" there.

I'll put this in a static helper, fromArticle(run, code, title), in DataCentreJobsTest, since that class already holds the seat-change case and is the natural home for data centre navigation. The calendar file then calls DataCentreJobsTest.fromArticle and no longer needs to import NewsDetailActivity. The helper ends once DataCenterNewActivity is reached. Callers keep their own run.next for the activity that follows, which is ZJCActivity here.

Order matters in one place. The seat-change test stubs v14/chance/common.html and the seat-change detail before navigating, and the helper must not register anything that overrides those. A shared helper was chosen over a base-class setup because not every test in these classes starts from an article. The existing tests are the check that navigation behaves as before.